UpdateTask still relies on two older helpers: a FileCopy-based delete for removing the "update" folder, and an oddly named isNetworkAvailable2 network check. The update path should use the project's standard directory-deletion and network-availability calls, so this task stays consistent with the rest of the code.

deleteUpdateDir builds the path of the "update" folder under the AppDirectories files directory. It then hands that string to FileCopy.delete with a true flag, probably meaning recursive. runUpdate gates proxy setup and the feature-flag work on NetworkStateProvider.isNetworkAvailable2(). The suffix on that name is unclear, and I want the plain isNetworkAvailable() instead. I'll wrap the same path in a File and pass it to FileUtils.deleteDirectory, still with true. That keeps the location and the flag, and only the helper changes. I still need to confirm that true means the same thing to FileUtils.deleteDirectory as it did to FileCopy.delete, and how each handles a missing directory.

Other call sites of isNetworkAvailable2 and FileCopy.delete probably need the same swap. Once they have moved, the old methods can go. I should check that isNetworkAvailable returns the same result in the same states as the suffixed version. A test should pin down that deleteUpdateDir removes a nested update folder and does nothing when the folder is absent. It should also check that runUpdate skips the proxy and feature-flag steps when the network check returns false.